When the About box first opens, its text is not scrolled to the top. After the text is set, the view can also drift back down to the end. The box should always open showing the first line of its text so readers start at the beginning.

Today setTopOfPage only sets the viewport of jScrollPane1 to (0, 0). The constructor adds the logo, content panel and close button but never calls it. The likely cause of the problem is that setText on aboutTextArea leaves the caret at the end of the text. The text area's caret handling then scrolls to keep the caret visible, which can undo the viewport reset after the fact. So moving the view alone is not reliable.

I will call setCaretPosition(0) on aboutTextArea before resetting the viewport. I prefer this to fiddling with viewport timing or using invokeLater, because it removes the reason the view scrolls away. I will also call setTopOfPage at the end of the constructor so the first display starts at the top. Other callers that set new text can keep calling setTopOfPage and will now get the caret fix too. A test should set long text, open the box, and check that the view position is (0, 0) and the caret is at 0.